In the tutorial list, an animation overlay sometimes shows on the Review, Working conditions, Company culture, Career and Company management blocks. These blocks should never show it. The overlay seems to carry over when the list reuses item views from another block that does animate. The result is stray animations on the wrong cards, which confuses users going through the tutorial. Each of these blocks should always show without the animation, however the list is scrolled or rebound.

In TutorialAdapter's bind logic, each block type sets its own state on the holder. For the review, working-conditions, company-culture, career and management branches, that means the label string, mImage (a blue icon when block.isChecked) and mCheck's visibility. None of these branches touches holder.mAnimation. Other code probably makes mAnimation visible for some block, maybe an animated or highlighted one. RecyclerView reuses view holders, so a holder that last showed that visible animation keeps it when it is rebound to one of these five blocks. That leftover state is the bug.

The fix that fits the adapter's current style is to reset the state in every branch that doesn't want it. I will set holder.mAnimation.visibility to View.GONE right after the label assignment in each of the five branches. That keeps it next to the other per-block view setup. I could reset everything once at the top of onBindViewHolder, or in onViewRecycled. Both are more general, but I would first have to check how each branch handles mAnimation and whether any branch depends on its previous state. The per-branch reset is the smaller and more local change. I choose GONE over INVISIBLE because nothing needs to keep that space. I still need to check that the branch that shows the animation sets it VISIBLE explicitly rather than relying on a default.

Edge cases: the itemView.visibility = INVISIBLE path still runs before the reset, so hidden items stay hidden. The checked and unchecked paths are unaffected. A test should bind the animating block type to a holder, then rebind that same holder to each of the five types, and assert that mAnimation is GONE every time.